The activities that show a single list fragment in `list_frame`, such as the finished expense report and request-money bill screens, call single-letter fragment manager and transaction methods that are unclear. These should use the standard support-library fragment transaction API, so the code is readable and builds against that library.

Right now `showExprptList` and `showReqMoneyBillList` call `getSupportFragmentManager().a()` and then `b(...)` and `c()` on the returned `FragmentTransaction`. The method names are unclear. The doc comment says the intent is to replace whatever is in the list frame so that only one list fragment shows at a time. That maps directly to `beginTransaction()`, `replace(R.id.list_frame, fragment)` and `commit()`. I'm only renaming the calls, so the behaviour stays the same: it still uses a fresh fragment instance each time, and there's no back stack entry in these methods. I'm not tempted to switch to `add`. That would stack fragments on repeated calls, which contradicts the comment.

The same pattern appears in the other list and detail activities, and one of them also imports the transaction type under an unclear name. I'll convert all of these together. A quick check should confirm that calling either show method repeatedly leaves exactly one fragment in `list_frame`.